In the user service, the two account-status queries have their names swapped. The Google-binding query actually reports identity verification, and the real-name query reports Google authenticator binding. So the KYC prompt dialog and every other caller read as if they checked the wrong thing, and their comments repeat the mistake. Each query's name should match what it reports, and every screen should keep behaving exactly as it does today.

In the KYC prompt dialog, the id verification row uses isGoogleBound() in three places. It drives the visibility of idStateTV and idArrowIV, it decides whether a click on idVerificationLayout opens the bind page and dismisses the dialog, and it gates presenter.fetchAccountStatus() in the setup path. The comments call this Google binding. But the implementation behind isGoogleBound() returns AccountManager's isIdentityVerified(), so the row really tracks identity verification. The names are the problem, not the checks. A shorter fix would be to swap the two method bodies and leave the names alone, but that would silently flip behavior at every call site. Instead I rename the methods in IUserService, its adapter, its implementation and the UserService wrapper, and swap each caller at the same time so the runtime results stay the same. Here, all three uses become isRealNameAuthed() and the comments now describe identity verification.

The rest of the dialog stays as it is. The phone row still follows isLoggedIn(), and the click still calls FragmentUtils.openGoogleBindPage. That helper's name is unclear now that the row is about identity, so it probably deserves its own look. In the interface, the abstract and default methods trade places, so isGoogleBound() becomes the default that returns false. Any other IUserService implementation still needs checking so it overrides the right one. Tests should confirm three things. The id row's state and arrow follow identity verification regardless of Google binding. Clicking the row only navigates when the user is unverified. fetchAccountStatus runs only when the user is unverified.